The save button on the QR create/edit screen does not work properly. Tapping it should read what the user typed, record the result in the app's history and open the result screen. Instead, the tap handling and the form lookups no longer match the screen: the save and back actions are mixed up, and the text fields are looked up by ids that the current layouts do not use. Created codes also go to a different store from the one the history reads, which the scan flow now uses too. Save should build and record the code, and back should only close the screen.

Today `CreateEditClickListener.onClick` switches on `actionId`. A value of 0 builds a report from the form, and any other value only closes the screen. When building a report, it reads the type through `activity.createEnumLazy.value` and then fetches each field from `activity.inflatedView` by id: `cat_edit_text`, `cat_edit_wifi_ssid`, `cat_edit_sms_phone`, `cat_edit_tell` and so on. It joins the fields with no separator and, if the result is not blank, adds it to `ResultStore.results` before starting `CatCreateResultActivity`.

Several of these assumptions no longer match the code around the listener. The activity now exposes `createEnum` directly as a lazy `String`, so `createEnumLazy` is the wrong way in. The drawables have moved to a `catch_create_*` naming scheme. The form fields in the stubs probably follow the matching `catch_create_edit_*` ids, such as `catch_create_edit_input`, the wifi name and password inputs, and the email, theme and info inputs. If the old ids stay, `findViewById` returns null, and the `as EditText` cast fails on save. The scan coroutine also now records decoded results in `AppConfig.historyList`. If created codes stay in `ResultStore`, they would never appear next to scanned ones.

For the action ids, I want 1 to mean save and 0 (back) to only close. I am fitting the listener to how its callers register it, not changing the callers. I still need to check in `CatCreateEditActivity` that the save view really gets 1 and the back view gets 0. The activity now also has a `DEFAULT_FLAG = 0` constant, which probably ties into that. I will update the class comment so it states the new meaning. I could keep a separate lazy accessor on the activity, but `createEnum` is already a lazy property and now public, so reading it directly is simpler. Both reads, the first one and the second read for the intent extra, should go through it.

The behaviour around the lookups stays the same. Fields are still joined with no separator, and the wifi report still starts with `activity.wifiEncryption`. If `inflatedView` is null, the report is null and is handled like blank input. An unknown or missing type still gives "", because a missing extra becomes an empty string that matches no branch. Whitespace-only input still shows a toast and keeps the form open. The social types (FaceBook, Ins, Twitter, Youtube) and Url use the text stub, but the listener only has explicit branches for Text and the structured types. I need to check whether the condition for the first branch covers those too, because I am only renaming the id inside it and not changing which types reach it.

Other places need a look as well. The layout files must actually declare every new id, with no typo, for example `catch_create_edit_pos_input_long` and `catch_create_edit_contact_input_second`. Any other users of `ResultStore.results` should move to `AppConfig.historyList`, and the history screen should read from the same list. The import of `app.data.ResultStore` is replaced by `config.AppConfig`.

A test should pin down four things. First, actionId 1 with filled fields adds exactly the concatenated string to `AppConfig.historyList` and starts the result activity with the type and report. Second, actionId 0 adds nothing and only finishes. Third, blank or null input adds nothing, shows the toast and does not finish. Fourth, the concatenation for Sms, Contact and Wifi comes out as expected, for example "123hi" for phone "123" and content "hi", with Wifi prefixed by the encryption string.